The sign-in flow needs two things it cannot get today. Code outside the login controller cannot reach the flow's app initialization step. Nothing tells the flow whether it takes a phone number itself. Without that, sign-in cannot decide whether a profile lacking a phone may still finish when the session requires one.

Today the login controller builds its step stack and keeps the InitializeAppStep only in its own initStep field and in that stack. The hub it works with, the location processor, now has an initStep slot for that step, so I assign it right after pushing the step and before pushing the flow selection step. That way anything holding the hub sees the same instance the stack uses.

For the phone question I add a public method on the base controller that returns false by default. The sign-in flows here do not collect a phone themselves, so that default matches what they do now. A flow that does take the phone overrides it. A profile without a phone can then still end sign-in when ProfileRequirements marks the phone as required.

I prefer an overridable method to a constructor flag because subclasses already customize behaviour this way. The consumer that compares this with phoneRequired still needs a look. A test should pin that the base returns false and that the hub's initStep is the stacked instance.